The profession-selection child adapter for the paper AI order flow overrides BaseExpandableListAdapter methods with meaningless parameter names such as i, i1 and b. That makes the grouping logic hard to read and review: it is not obvious which index is the group and which is the child, or what the boolean flags mean. Its view holders also carry redundant casts on findViewById. We want this adapter, along with the related adapters and activities being tidied in the same pass, to read clearly, with descriptive parameter names and no needless casts. Runtime behaviour must stay exactly the same.

Right now the child adapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable with parameters named i, i1, b and viewGroup. The logic itself is trivial. getGroupId returns the group index, getChildId returns the child index, getGroupView chooses the collapse or expand drawable from the boolean, and getChildView looks up mProfessionInfoList.get(i).getChildArray().get(i1). With these names, though, you can't tell at a glance that the boolean in getGroupView is isExpanded while the one in getChildView is isLastChild. That is exactly the sort of thing someone gets wrong in a later edit.

The cause is only naming. I will use the parameter names the framework's own interface uses: groupPosition, childPosition, isExpanded, isLastChild and parent. That is better than inventing my own, because anyone who knows ExpandableListAdapter will recognise them, and they match what IDE-generated overrides produce. I am keeping the parameter named view in getGroupView and getChildView as it is. The methods reassign it to a freshly inflated layout, and I don't want to touch that behaviour here. Inflating on every call and ignoring the recycled view is wasteful, but changing it is a behavioural change and belongs in a separate piece of work.

The casts in ChildViewHolder and ParentViewHolder, such as (TextView) view.findViewById(...), are redundant as long as the project compiles against an API level where findViewById is generic. I should confirm the compile SDK is 26 or above before I drop them. The other findViewById call sites being cleaned in the same pass assume the same thing. Since the fields are typed TextView and ImageView, type inference does the work the casts used to do.

The same pass reaches other files. In the parent adapter, the lambda parameters groupPosition1, groupPosition2 and groupPosition3 become innerGroupPosition, and childPosition1 becomes innerChildPosition. That makes clear they belong to the nested list and not to the outer group; those names were probably suffixed only to avoid shadowing outer parameters. Elsewhere the pass removes casts in the insured-person list adapter, the bank-channel input activity and the QR scan activity. It inlines two temporaries in onCreateViewHolder. It renames bmScaled to originalBitmap, because that bitmap is the unscaled source passed into getSmallerBitmap. It also drops a cast on a method reference passed to setResultCallBack. That last one only compiles if setResultCallBack has a single unambiguous functional-interface parameter, so I need to check there are no overloads.

There is no behaviour to test, since nothing changes at runtime. The useful check is a clean compile, plus a quick manual pass through the profession picker. Expanding a group should still swap the arrow drawable, tapping a child should still resolve the correct profession description, and expanding one group should still collapse the others. If an existing instrumentation or UI test covers that picker, it should pass unchanged.